The tab-switcher code uses names that misdescribe what they hold. The decoration's `url` actually holds a tab id, `privateMode` is true when the normal tabs page is shown, and methods like `refreshTabs` or `reloadTabs` do something else. These names mislead readers, so they should describe what each value and method really does. Behaviour must not change.

In SelectedTabDecoration, the constructor argument `url` is compared against `tab.tabId` for each child, and a highlight is drawn on a match. Both fragments pass it the "selected" intent extra, which is a tab id. One fragment stores that in `selectedTabTitle` and the other in `selectedTab`. The local `verticalTabAdapter` is really cast to NormalTabsAdapter. I'll rename these to `selectedTabId` and `normalTabsAdapter`. The lookup chain stays the same: normal adapter first, then horizontal, and a return when neither adapter matches. The comparison and drawing stay the same too.

The same mismatch runs through the callers, so they move together. HorizontalTabAdapter's `indexOfUrl` becomes `indexOfTab`, matching NormalTabsAdapter, and its doc comment changes with it. In TabsActivity, `privateMode` becomes `normalTabsShown`, and the local `id` in finishWithResult becomes `position`, since that is what it holds. Three fragment methods are renamed: `ensureTabLoaded` to `switchTabAt`, `refreshTabs` to `openNewTab`, and `reloadTabs` to `closePrivateTabs`. The NO_POSITION and -1 returns must stay as they are. Existing tests mainly need to confirm that the highlight still lands on the tab whose id is in the extra, and that the renames compile everywhere. Other references probably still need a look.